NewEntitySaver treats null entries in dependentErdcs inconsistently. save quietly skips them, but isNoHostCheck throws a NullPointerException when it reaches one. A null member should be tolerated the same way in both places, so that saving does not fail on it.

Right now save loops over dependentErdcs and calls saveInstance only when the instance is not null. isNoHostCheck loops over the same set and calls erdc.isHostCheck() on every element without a check, so a single null member makes it throw. The comments in both places even document this mismatch. The simplest fix that matches save is to guard the call in isNoHostCheck, so a null entry contributes nothing and the method returns false only when a non-null member reports isHostCheck. An alternative would be to reject nulls up front or filter them out of the set. That would change what save accepts, though, and save already tolerates them.

A null set itself still fails in both methods, and that stays as documented. I also need to update both comments to say that nulls are skipped in both places.

Tests should cover a few cases:
- a set holding only null members, where isNoHostCheck returns true;
- a set holding a null plus a host-check instance, where it returns false;
- a set holding a null plus instances that are not host-check, where it returns true.

None of these should throw.